The clipboard foreground service builds its ongoing notification through an unclear helper type, f_2, imported from the package j. Its builder and action classes expose only one-letter methods such as k, j, i, b and c. Nobody reading the code can tell which call sets the title, the text, the tap intent or an action, so the notification is hard to maintain or fix. The notification should be built with the standard AndroidX notification compatibility API, while keeping the same look and behaviour below and from Android Q on.

Right now the method that builds the notification creates an f_2.d_2 builder from the context and channelId. It chains t, q, o, p and g, and judging by the arguments these set the timestamp, the small icon, the ongoing flag, a priority of -1 and the service category. Below Q it calls k, j and i with the stop strings and the pi intent, which opens ClipboardStopActivity. From Q on it makes two f_2.a_2 actions, one to read the clipboard through GetClipboardActivity and one to stop, adds both with b, and returns the result of c(). Nothing in this file tells you that k means content title or that c means build. The mapping only follows from the argument types, and that is the whole maintenance problem.

I'll move to NotificationCompat.Builder and NotificationCompat.Action from androidx.core. These are the usual, documented equivalents, and the constructor signatures match what f_2.d_2 and f_2.a_2 already take: context plus channel, and icon, title, intent. The mapping is setWhen, setSmallIcon, setOngoing, setPriority, setCategory, setContentTitle, setContentText, setContentIntent, addAction and build. I'll keep the priority literal -1 as it is. The SDK_INT < Q branch, the flags, the request codes and the strings all stay unchanged, so the user should see no difference.

Other things to check: the build needs to pull in androidx.core. Other places that import j.f_2 may need the same change before the helper can go away. I'll grep for them rather than assume. A Robolectric test could build the notification on an SDK below Q and on Q or later. It should check the title, the ongoing flag and the category. It should also check that the content intent is set in both branches, and that the Q-or-later notification carries exactly two actions with the expected titles.